The active-call overlay state keeps reaching into a concrete state implementation whenever it reads or writes its flags and offset. It casts the expansion, animating-in, animating and offset holders to MutableStateImpl before calling getValue or setValue. The same pattern shows up across other UI helpers. It ties the overlay to one implementation class instead of the public Compose state contract. It is also harder to read and to maintain alongside the rest of the code. The overlay should talk to its state only through Compose's MutableState interface, and its behaviour should stay exactly as it is.

ActiveCallState holds its flags and offset in fields typed as plain Object: isExpanded, isAnimatingIn, isAnimatingState and offsetState. Every access casts to MutableStateImpl before calling getValue or setValue. The animation start path reads isAnimatingIn and sets it to true. isAnimating reads isAnimatingState. reset clears each of the three flags that is set and launches a DelayedStateLambda for each, with a distinct index of 2, 3 or 4. setOffset wraps the long in a DurationValue and stores it. None of that logic needs anything beyond the get and set methods of the public interface, so the concrete cast is an unneeded coupling.

I am replacing each MutableStateImpl cast with androidx.compose.runtime.MutableState and adding that import. I am not retyping the fields themselves. That would be tidier, but it would touch the constructor and every place that assigns them, and I want this to be a mechanical change. Keeping the casts but pointing them at the interface does the job with the least risk. The boxing stays as it is: Boolean.TRUE and Boolean.FALSE are still written, and the Boolean cast plus booleanValue is still used on reads, except in isAnimating, which casts to Boolean and relies on unboxing.

One edge case matters. A cast to the interface only succeeds if whatever sits in those fields actually implements MutableState. I should check where the fields are created and confirm they are built through the normal state factory. If some holder implements only the concrete class's own API, the new cast would throw at runtime where the old one did not. The same swap is going into other classes that share these holders, such as the text toolbar actions, the draggable scroll state, the lambda adapter and the placeable item. Another helper is also moving to the named Composer methods. I need to keep the imports consistent across all of them.

A test should pin down behaviour, not types. Starting an animation while isAnimatingIn is false, with a non-null target and animation, should set the flag. Calling reset should clear every set flag and launch one delayed lambda per cleared flag. Calling setOffset with a long should make offsetState read back a DurationValue holding that raw value. isAnimating should reflect isAnimatingState.